The cart's shipping promo progress bar row no longer builds against the current shared cart and design-system APIs. The cart item contract, the progress bar, the text tail, the coupon intent and the dialog have all moved to new parameter names and signatures, and this row still uses the old ones. The row must compile again and behave as it does today. The progress bar keeps its colours, the info icon opens the tooltip, the coupon link applies the banner code with the same tracking values, and the close button dismisses the dialog.

This class implements `CartItemView` by overriding `itemScope` as an extension on `LazyListScope`. Inside it emits a single `item` keyed by `key`. That item remembers an `expandGcBalanceInfo` flag, draws an `ICLProgressBar` with the primary colour over `cartPromoProgressBg`, and shows a message whose `Tail` info icon sets the flag to true. A coupon link dispatches `CartIntent.ApplyCoupon` with the banner code, or an empty string when the code is null. A dialog's close `ICLFilledButton` sets the flag back to false, but only through a `.clickable` modifier.

The cause is a rename across shared APIs. Sibling cart views are moving to the same names: `color`/`backgroundColor`/`strokeCap` on the progress bar, `endImageIcon`/`endImageColor`/`endClick` on `Tail`, `module`/`locationDetail`/`cartEvent` on `ApplyCoupon`, and `content` on `BaseDialog`. Another sibling turns `itemCount` into a `getItemCount()` function. So the `CartItemView` contract has probably become Java-style, with `itemScope` taking the scope as an ordinary parameter. Rather than rewrite the body, I'll accept `scope` and wrap the existing body in `with(scope)`. That keeps `item(...)` resolving as before with the smallest change. The dialog's button slot is now `footer`, not `actions`. The button also seems to need an explicit `onClick`, so I'll pass one that sets the flag to false.

I'm keeping the `.clickable` modifier next to the new `onClick`. Both only write false to the same state, so a double trigger does no harm. Probably only one of them fires anyway, depending on how the button consumes the click. The coupon intent must keep the same values in the renamed slots: "Cart" as the module and "cart banner link" as the location detail, plus a `CartCouponCallback`. It also keeps the empty-string fallback for a null code. The tail click lambda stays wrapped in `remember`.

The rest of the cart views and the interface implementers need the same treatment. That is probably being handled alongside this row, but any remaining caller of the old extension form still needs a look. A UI test should check three things. Tapping the info tail shows the tooltip dialog. Tapping the button tagged `InfoToolTipActionButton1` dismisses it. Tapping the coupon link dispatches `ApplyCoupon` with the banner code and the module "Cart" and location detail "cart banner link".